When the pro trade host switches from spot to margin, the spot screen leaves composition and releases its socket channels, but its view model keeps showing stale market data. It should show loading until its market is asked for again. The host test should pin this down.

In the host test, switching to margin waits until the host's mode is Margin and "5x" shows. Switching back to spot waits for "BTC/USDT" and for "5x" to go. Nothing checks what the spot view model holds while it is away. Its handleAction has no branch for the screen leaving composition, so it probably keeps its last content state even though the socket channels behind it are gone. I am giving SpotTradeUiAction.SetLoadingState a branch that sets StickyState.Loading around the current model. The screen's disposal sends that action through handleAction, which onAction hands on to. Keeping the current model inside Loading means the data is not thrown away, only marked stale until the market is asked for again.

In the test, once "5x" shows under margin, I fetch the spot entry's SpotTradeViewModel and assert that its currentState is StickyState.Loading. The existing switch back to spot then shows that "BTC/USDT" loads again from that state.